The preview test suite has its own helpers for signing in, idling the main looper and polling until a condition holds. Other test areas probably need the same steps, so these helpers should move to one shared place in the videomaker test package. The preview tests, CoverTest among them, should use the shared helpers. That way every area signs in and waits the same way instead of keeping its own copies.

Right now CoverTest calls PreviewTestSupport.signIn() in setUp and PreviewTestSupport.waitFor(condition, seconds) twice. The first wait is until the draft video element exists. The second is until its cover image is set, with a 10 and a 20 second budget. PreviewPlayTest, ExportTest and AutoSubtitleTest use the same helpers plus PreviewTestSupport.idle(). AutoSubtitleTest also reads the hard-coded PreviewTestSupport.USER_ID. These are general mechanics, not preview-specific ones.

I'm moving them to a shared TestSupport class. signIn takes an area name, "preview" here, so each suite gets its own account. It returns a BackendStandIn.Account, which lets AutoSubtitleTest use account.id instead of a fixed id. waitFor becomes idleUntil, a name that says it keeps idling the looper while it polls. Preview-only builders like scenes, intent, open, mp3 and fragment stay in PreviewTestSupport. In CoverTest only the helper calls change. The conditions, the 10 and 20 timeouts and the assertions stay as they are. I still need to check that the old PreviewTestSupport members are removed or delegated, and that idleUntil keeps waitFor's timeout semantics, so CoverTest's cover-image wait still passes within 20.